A Robolectric test class for the file-cleaning screens imports `android.app.Activity` and `app.cleaner.CacheItem` but no longer uses either. The unused imports produce warnings and add clutter. Drop them so the test file stays clean, with no change in test behaviour.

This test class exercises screens such as FilesActivity, ScanningBigFilesActivity and ScanBigFilesResultActivity, along with dialogs via ShadowDialog and FileScanner. Its import block still carries `android.app.Activity` and `app.cleaner.CacheItem`. Neither appears to be referenced in the body any more, probably because the tests now work with concrete activity classes and no longer build CacheItem instances. The imports are just leftovers that trigger unused-import warnings.

The fix is simply to delete those two import lines and leave everything else alone. The static imports, including `Screens.*`, and the Dialog, Intent and View imports stay as they are. Before removing them, I still need to search the file to confirm there is no remaining reference to `Activity` or `CacheItem`, for example in a cast, generic type or helper method. Otherwise compilation would break. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.